The permission helper gates behaviour on SDK versions with the bare number 23. The same raw-literal style shows up elsewhere, such as a status bar check against 21. Readers have to recall which release each number means. The version checks should use the named Android version constants so their intent is obvious.

Right now hasPermissions returns true early when SDK_INT is below 23, and a later method sets isMinSdkM when SDK_INT is 23 or higher. Both comparisons are correct, but the magic number hides that they mean Marshmallow. Lint also tends to flag literals like this. Build.VERSION_CODES.M is exactly 23, so I can swap it in with no change in behaviour. I keep the operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so the boundary at M stays where it is.

I plan to write the short form Build.VERSION_CODES.M rather than the fully qualified android.os path. That means I need to check that android.os.Build is imported in this file and add the import if it isn't. The status bar helper gets the same treatment, with LOLLIPOP replacing 21. Because behaviour does not change, existing tests around the API 23 boundary should keep passing unchanged.